The avatar loading in P2pChatSettingActivity force-casts `mContext` to `Activity` before handing it to Glide, even though a plain `Context` is accepted. The same redundant cast pattern repeats across several screens. I want these casts and the imports that only exist to serve them cleaned up, with no change in how images load.

In the avatar callback, both branches call `Glide.with((Activity) mContext)`. The success branch loads `result.getAvatar()`. The failure branch loads an empty string so the `ic_head` error drawable appears with the same circle crop. Glide has a `with(Context)` overload, so the cast only adds a way to fail: a `ClassCastException` if `mContext` is ever something other than an `Activity`. It also drags in the `android.app.Activity` import, which is probably used nowhere else in this file. I still need to check that before removing it.

One thing to confirm is that dropping the cast does not change lifecycle binding. Glide's `with(Context)` looks at the runtime type of the context. An `Activity` instance should still be tied to that activity's lifecycle, so behaviour should stay the same. The other screens follow the same pattern, and that includes the fragments that cast to `Context`, plus two redundant `(View)` casts in VisaHomeFragment. I'll tidy those the same way. A test should only confirm that the avatar and the default head still render circle-cropped in both branches.